DualImageBinding2 and several sibling binding classes (EditFormBinding12, DetailListBinding, RefreshListBinding, SwipeListBinding5, ScrollListBinding2 and others) point at placeholder layout ids such as dual_image_2 and refresh_list rather than the layouts their screens actually use. DualImageBinding2 should bind and inflate the double-eleven activities dialog layout, and each sibling should use its real screen's layout. Otherwise inflation produces the wrong view tree, or the binding cast fails at runtime.

Right now DualImageBinding2 hands R.layout.dual_image_2 to bind in bindWithComponent and to inflateInternal in both inflateWithComponent overloads. Its class comment names that same layout. The class holds two image views, so the layout it is meant for is probably the double-eleven activities dialog. That is the one whose root the base ViewDataBinding has to recognise before it can return this subclass. If the id is wrong, the inflate path builds the wrong hierarchy. The bind path only works when the view is the root of the expected layout, so it fails at the bind call or at the cast. The fix is to use R.layout.dialog_double_eleven_activities in all three call sites and in the class comment.

I am not adding a layout constant or a helper to hold the id. Each binding class already repeats its id inline, and the sibling classes are changing the same way, each to its own screen's layout: act_submit_for_invoice, act_user_subscribe_list, frag_commission, frag_home_search_land and act_zhong_biao_news_flash_details. The inline comment in bindWithComponent still names dual_image_2, so it needs a look. The field declarations and the constructor stay as they are, which assumes the new layout's two image views match the existing fields. I still need to confirm that against the layout XML. A test should inflate each binding with and without a root, and bind it to an inflated root of the new layout. It should check that the correct subclass comes back and that both image fields are non-null.